The section-walking loops in PinnedHeaderRecyclerAdapter use a terse counter named `ii` for the section being visited. This shows up in header detection, position-within-section lookup, section lookup and group-position lookup. Every one of these methods mixes list positions, item counts and section indices, so an unnamed counter makes the position arithmetic hard to follow and easy to get wrong when someone edits it. The counter should be renamed so its role as a section index is obvious. The behaviour of every method, including its caches and out-of-range results, must stay exactly the same.

Each of these methods walks the sections from 0 to getInternalSectionCount() and keeps a running count of list positions. The header check stops when count equals the requested position. The position-in-section lookup subtracts count plus one for the header. The section lookup adds itemCount plus one before testing whether the position falls in that section's range. The group-position lookup starts count at 1 and subtracts one header per section, plus one more per earlier section when isAggregateDataSectionFooterEnabled() is true. In all four the loop variable is `ii`, and it does two jobs. It is the argument to getInternalItemCountInSection, and it is also a value. sectionCache stores it and the section lookup returns it. In the group-position formula it is subtracted as a count of headers and footers. A reader has to work out that `ii` means "section index" before any of the offset arithmetic reads correctly.

I'll rename it to sectionIndex everywhere it appears in these loops and change nothing else. I considered a broader cleanup: pulling the shared walk into a helper, or changing the inconsistent starting count (0 in three places, 1 in the group-position method). That would alter control flow in code whose edge behaviour is subtle. The section lookup falls back to section 0 for out-of-range positions, and the group-position method returns -1. Those are best left untouched in a pure readability pass. The explanatory comments with worked examples already describe the arithmetic, so they remain as they are.

The risk in a rename like this is a missed occurrence or a name collision. I'll check that no field or local named sectionIndex already exists in these methods' scope, so it doesn't shadow anything. I'll also check that every use inside each loop body is updated, including the one inside the conditional expression for the aggregate footer. Since the variable is local to each for-loop, nothing outside these methods refers to it, and no other file needs to change.

Tests should pin down that behaviour is unchanged. With section sizes 2 and 3 and aggregate footers on, headers should be reported at 0 and 4. With no footers, position 4 should resolve to section 1, offset 0 within the section, and group position 2. Cached values should be identical on repeated calls. An out-of-range position should still map to section 0 in the section lookup and to -1 in the group-position lookup.